The login tests check that a bad VerifyNexessCredential request gets the error page with errorCode=5432 and no cookies. They do not check a correctly signed credential whose last access is older than the session time. Such a stale credential must be refused the same way, and a test should hold that in place.

The current test sends a VerifyNexessCredential request that the login page rejects. It then asserts a 200 response, a body containing errorCode=5432, and an empty cookie list. That covers only a credential that fails on its own terms. Nothing covers a credential whose HMAC is good but whose LordaraEamULAT is too old. Session time is 600 s. A credential that passes the signature check but is past that age must still fail, or an old signed link would open a session.

I will build the request with the existing hmac helper over the same user, IP, time-of-access and last-access values, so the only thing wrong is the age. I set the last access 700 s in the past. That is clearly beyond 600 s, so a slow run cannot push it to the boundary and make the result flaky. The expected outcome is the same as the bad-credential case: the 5432 error page and no cookies. I still need to confirm that the login code compares the last access against SessionTime.